The browse screen's four tabs misbehave when the network drops. After a failed refresh or load-more, the "数据请求失败" toast appears but the loading popup stays on screen. A load-more that fails seems to move past the failed page, so pulling up again after the network returns does not fetch page 2. List rows are also recycled badly. A home row reused for another item keeps the old item's status icon, and complaint cards in the first and fourth card lists can stay hidden when reused. Each failure should close the popup, the failed page should be asked for again, and every row should show only its own data.

On the browse tabs a load either succeeds and fills the list, or fails and shows "数据请求失败". The failure path probably only posts the toast. It leaves the loading popup open and keeps whatever page bookkeeping happened before the request went out. If the page number moves forward when the request starts and not when data arrives, one failed load-more means the next pull asks for page 3. The user never sees page 2. I still need to check where each tab's fragment increments its page, and whether the pattern is the same in all four.

The fix for the paging is to move the page forward only on success, or to roll it back on error. Doing it on success is cleaner, because a refresh already resets the page and must not be disturbed. For the popup, every error callback has to close the same popup that the start of the load opened, alongside the refresh and load-more completion calls. Other screens have the same hole. Login, complaint submission and my-complaint loads get similar tests, so I expect to touch their error paths as well. I will keep the browse work to the tabs' load handlers.

The rows are a separate bug. HomeAdapter probably sets the iv_status drawable only for some bgstatus values and does nothing for the rest. A holder bound first with bgstatus "2" and then with "0" keeps the stale icon. ComplainAdapter1 and ComplainAdapter4 probably hide tv_info when ishidden2 is "1" and never show it again for "2". The fix is for each bind to set both states explicitly: clear the image when no status applies, and set visibility in both branches. That is better than forcing a fresh holder per item, which would throw away recycling.

For the network test I first open tabs 1 to 3 so their fragments exist, then return to tab 0, the hottest list. With StubServer stopped, a load-more must produce the failure toast. After restarting the server and idling about three seconds, a second load-more must take the item count above 10, which shows page 2 really arrived. Then, with the server stopped again, I go to each of the four tabs, reset the toast, and require autoRefresh to start. The test waits for the failure toast and then asserts that latestPopup() is no longer showing. The finally block restarts the server so later tests are unaffected.

For recycling I will not depend on a RecyclerView's own reuse timing. A helper creates one holder against a FrameLayout parent, binds position 0, then binds position 1 into the same holder. A second helper builds beans from small lenient Gson JSON strings. For the home row the first item has bgstatus "2" and the second "0", and the status drawable must end up null. For the card adapters the first item has ishidden2 "1" and the second "2", and tv_info must end up VISIBLE in both adapters.

One edge case is that bgstatus or other fields may be missing or unexpected in real data. The bind code should fall back to the cleared state rather than leave the old one. The JSON fixtures also need every field the binders read, or a null may crash the bind before the assertion runs. An empty imgs list and an empty avatar keep image loading out of the way.